The test helpers for the Android store system can start the project, open a window's activity when given its class, and answer one question dialog. That is not enough to test the three list windows (order, inventory, pull-out) through their menus. Those tests need four things. They need to open a window by its registered name. They need to see which window the code opened after NEW, EDIT or the back button, and then follow into it. They need to answer several questions in a row, as SEND and DELETE ask them. When an expected button is missing, the failure should show the dialog's message.

Today `Fenetres.demarrer` builds and sets up the launcher activity and then idles the main looper. `ouvrir` takes an Activity class and creates and shows it. `repondre` takes a single button caption. It posts a runnable to the main looper that finds the latest AlertDialog, looks through its positive, negative and neutral buttons, and clicks the one whose text matches. If none matches, it throws "No button X". Tests therefore have to know the generated activity class, they can answer only one question, and a failure does not say which question was on screen.

The new list tests work with window names such as WIN_Android_Store_Order_List. The project already maps those names to window objects through `WDProjet.getInstance().getFenetre(name)`. The activity for a window appears to be the inner class `$WDActiviteFenetre` of the window's class, so I can add a string overload of `ouvrir` that builds that class name and loads it with `Class.forName`. The class should always exist, so I wrap `ClassNotFoundException` in an AssertionError and keep callers free of checked exceptions. I could make each test resolve the class itself, but the list tests already repeat that lookup for comparisons, and opening a window is the common case.

To check where NEW, EDIT or back leads, I read the activity's next started Intent through Robolectric's shadow. `demarree` returns the component class name, or "" when nothing was started, so a test can assert that nothing opened. `suivre` builds that component with the same Intent, sets it up and idles the looper, so the child window runs its init code as the app would. Starting the launcher probably queues the first window's Intent on the application. `demarrer` should therefore clear the application's pending started activities, or the first `demarree` call would report the launcher's start instead of the one under test.

For several questions I make `repondre` take varargs. Each later answer has to wait until the click has brought up the next dialog. So after a successful click I re-post `repondre` with the rest of the captions, which queues it behind whatever the click posts. Existing single-caption callers still compile unchanged. The AssertionError now adds the dialog's message from `ShadowAlertDialog`, so a failed send or delete shows which question came up. One edge case remains: if no dialog is open, `getLatestAlertDialog` can return null and this still fails with a NullPointerException, as it does now.

The tests to pin down are these. Opening each list by name shows the period's rows, newest first. NEW and EDIT start the expected new-record and details activities, and `demarree` is empty when nothing should open. `suivre` lands in a working child window. DELETE and SEND walk through two or more answers in order. A wrong caption should report the dialog's message.